Constructing UIPlumb, like several other animator and view helpers, runs a leftover debug step that turns a string into a number and prints it to stdout. The constructor should only set up the move animation. It should print nothing, and it must not fail if the decode does not produce a number.

Right now the UIPlumb constructor calls super with the view, a computed first argument, two zeros, displayHeight, translateHeight and duration. It then passes a string literal through a static method on _u6e1u6e2u6e4u6e3, hands the result to Integer.decode, and prints it. That trailing work has nothing to do with the animation. Integer.decode throws NumberFormatException on non-numeric text, so building the object can probably fail after super has already run. Sibling code has the same pattern: UIRotate uses Integer.valueOf on NbtHolder.decode, and LiquidTrailViewRunnable uses Float.valueOf, whose comment already admits it can throw.

I'll delete the decode and print outright. Catching the exception would keep the noise and the dead dependency. With them gone, the _u6e1u6e2u6e4u6e3 import is unused and goes too, while the _u6dfu6dfu6e3u6e2 import stays because super still needs it. A test should construct UIPlumb, then check that nothing reaches System.out and that the super arguments are the same as before.